The detailed-history screen for an automatic planning route has three problems. It crashes when a stored position list has fewer than two values or contains nulls; it should fall back to the stored position instead. The list of track distances grows each time the track is drawn, so the seek bar and distance readouts get out of step. Each time a label point is saved, the points added earlier on this screen are appended again, which duplicates entries in the stored label data.

The start position is built from `latLngDataBean`. Any branch that cannot produce two non-null values yields null, and the whole expression ends in `!!`. The existing comment even says it throws when the first two values are missing. A short or null-bearing list from storage is enough to crash the screen. There is already a `defaultLatLng` in scope, so I'll replace the `!!` with an elvis fallback to it. That keeps a valid position without having to guard every caller. I'll also rewrite the comment to describe the fallback.

When the polyline is drawn, `distanceList.addAll` adds the realm points on top of whatever the list already holds. If the drawing runs more than once, the list holds duplicates. The seek bar range comes from the last index, so progress values would point at the wrong entries. Clearing the list just before the `addAll` makes it match the drawn points exactly.

When a label point is saved, the code reuses the stored `labelPointPath`, `labelPointIsClosingTime` and `labelPointClosingTime` lists whenever they are non-empty. It then appends all of `addPointPaths`, `addPointClosing` and `addPointDatas`. Those accumulate across saves on this screen. The stored lists probably already hold the earlier additions, so every save re-adds all the earlier points. Appending only `.last()` of each adds just the point being saved. I'll check that each of these lists always gets an element before this code runs, because `last()` throws on an empty list. When the stored lists are empty, a fresh `RealmList` is used, and it now gets only the latest point. That seems right, since earlier saves would already have filled the stored lists.

Tests should cover these cases:
- a position list with one value, or with a null, should give `defaultLatLng` with no crash;
- drawing the track twice should leave `distanceList` the same size as the points list;
- saving two label points in a row should store exactly two entries in each list.